The private helper in FBShare that warns the user when there is no network is named showInConnect, which reads like a typo and does not say what it does. It should get a name that plainly describes the no-connection alert, so the sharing and invite code is easier to follow and maintain.

Two places in FBShare check isOnline() and call showInConnect() when the device is offline. One is the share path, which leaves shareMessage at its previous value when offline. The other is inviteToPlay. The helper itself posts a Runnable to mActivity.runOnUiThread and builds an AlertDialog that the comment describes as non-cancelable, with an OK button that only closes it. The name is the only problem here. "InConnect" is unclear and does not read as "no connection". I rename the method to showNoConnection and keep its body and both call sites' behaviour exactly as they are. That makes this a pure rename, not a rework of the offline handling.

Because the method is private, only callers in this class should need updating, but I still want to search the project for the old name in case something refers to it reflectively or in comments. No behaviour changes, so a test only needs to confirm that the offline branches still show the same alert and that the project compiles.